For levels 4 and 5, and for the later levels that share the broader enemy-loading branch, a failure while loading an enemy image frame is swallowed without any trace. The remaining frames quietly stay unloaded, and no one can tell why an enemy later draws wrong or fails. Such a failure should be reported the way the level 1–2 path already reports its own.

In the level switch inside StaticImage, cases 1 and 2 load the enemy frames with no local try, so an exception from Image.createImage reaches the outer catch and gets printed. The case 4/5 branch and the multi-level branch (case 6 onward, including 11, 13 and 14) each wrap all their loops in a single try with an empty catch. Because the try spans every loop, the first missing or unreadable PNG aborts the rest of the loading. Every frame after it stays unset, and nothing is logged. The comments say failures are "ignored silently," which hides what actually happens: partial loading.

I'll keep the structure and add e.printStackTrace() in both empty catch blocks. That matches the outer handler's behaviour without changing which frames load. Splitting the try per loop, or letting the exception propagate, would change loading semantics and break the switch flow. That's out of scope here. I'll also rewrite the three comments. The inner ones will say failures are printed and that later frames are left unloaded. The case 1/2 comment will no longer contrast itself with "silent" inner tries. To test this, remove a frame such as enemy_4/0.png at level 4. The test should check that a stack trace appears and that the following enemy_4 frames remain unloaded.